The flow test suite runs an app that only depends on the core flow runtime, so the flow management module is never loaded. Its monitoring and admin endpoints (`/flowmonitor` and `/flowadmin`) have no end-to-end coverage. The same gap applies to the XML activities (XPath selection, sorting, filtering) and to the FLOW and RSS reply views.

I want the test app to also load the management module. I want tests that show these features work through real HTTP requests:

- The XML results and their content types are correct.
- Monitoring can list instances and read a variable.
- Cleanup removes only finished instances, and cancel works.
- Flow definitions can be created, read, listed, replaced and deleted over HTTP.

Right now `run()` writes a `resolved.properties` whose dependency line lists `web`, `zero.assemble.flow`, `zero.core` and `zero.kernel`. Each module except `web` maps to a sibling directory under the home directory. It then writes a set of `.flow` files under `public`, starts `zero run` and waits for "listening". Because `008_management` is not on that list, the management endpoints are not served. No test can reach them. None of the existing fixtures exercise the XML operators or the feed views, so those code paths go untested end to end.

The fix on the setup side is to put `zero.assemble.flow.management` into the dependency line and map it to `home/008_management`, using the same format as the other entries. I place it just before `zero.assemble.flow`, which matches the way the list seems to run from most specific to most basic.

I prefer this to a separate app or a second server. The existing single process already has the fixtures I need, and the counter flow gives me a suspended instance to manage.

For the XML path I write an `items.xml` with three items whose names and prices are out of order. `xml.flow` then:

- selects names with `XPath`,
- sorts items by `+@name`,
- filters on `@price < $max` with `max='10'`.

The `<` has to be escaped as `&lt;` inside the attribute. The expected result is items a and c in that order, with content type `text/xml`. I check with `endsWith` because the body may start with an XML prolog.

For the views I write one Atom `feed.xml`. In a loop I generate `FLOW.flow` and `RSS.flow`, which reply with `${feed[0]}` under each view. FLOW should yield `application/atom+xml` with the entry intact. RSS should produce an `<rss` document where the Atom subtitle becomes `<description>`. I compare the RSS content type with `startsWith`, since a charset suffix is plausible.

The management test has to respect the rule that only finished instances are removed:

- A targeted cleanup of the still-suspended counter instance should fail with 500.
- A bare cleanup should return 204 and drop the finished `xml.flow` instance.
The counter should still be listed.
- After a cancel, posting to the canceled instance should fail.
- A targeted cleanup should then succeed and the instance should disappear from `/flowmonitor`.

I also want the monitor to return a variable's value (stripping any XML declaration) and a 404 for an unknown id. I take the xml instance id from the Location header's second path segment, which I expect to look like `/xml.flow/<id>`.

For flow definitions I pin the full lifecycle under `sub/made.flow`:

- POST creates it with 200, and a second POST gets 406.
- GET returns the source unchanged.
- The JSON listing contains `"flowURI":"public/sub/made.flow"`.
- Running it replies `"made"`.
- PUT replaces it with 204 and the new reply takes effect.
- DELETE returns 204, after which the flow returns 404.

Two things still need a look. I need to confirm that the `send` helper accepts extra header name/value arguments, and that `start` returns the instance URL. Also, all tests share one running server. The bare cleanup sweeps every finished instance, so I should make sure no other test depends on a finished instance surviving.